Several screens pick their day/night colours, and some ids and strings, from the resource classes of third-party libraries: an ad SDK's white and black, and the auth and div libraries' app_name and ids. That ties our theming to libraries we don't control. If one of them renames a resource, changes it or is dropped, the build breaks or the wrong value appears. All of these should resolve against the app's own resources.

In this activity's onResume, the Font_color branches colour top, txtTitle, listview and content_frame. They use sg.bigo.ads.R.color.black and white, while default_bg and bluetxt already come from our own R. Font_color 0 gives a black title on a white list and frame. Font_color 1 gives a black top, title, frame and list with bluetxt text. The same pattern appears elsewhere. Colours come from sg.bigo.ads.R, app_name from com.firebase.ui.auth.R, and ids like coordinator, progress_bar and scrollable from the firebase and yandex R classes. These only resolve because those libraries happen to be merged in.

The fix is to switch every one of these references to the app's own R, keeping the same colour and id names. I could hardcode Color.BLACK/WHITE, as one settings button already does. But using named app colours keeps them themable and matches default_bg and bluetxt. Before switching, I need to confirm that black, white, app_name, coordinator, progress_bar and scrollable actually exist in our own resources and layouts. Otherwise the code stops compiling or findViewById returns null. The ids especially must be declared in our layouts, not only in library layouts. A check should confirm that each Font_color mode still gives the same visible colours, and that those views are still found.